The notice list adapter's bind code holds single-use temporaries: a numbered-prefix string used only to build the title, and a model and URL variable used only to open the attachment. This makes a simple method noisier than it needs to be. Tidy it so the logic reads directly, keeping exactly the same behaviour.

In NoticeAdapter.onBindViewHolder, the title is built from a local, position1, holding (position + 1) + ". ", and then joined with an empty string and getNoticeTitle(). The attachment click handler reads arrNotice.get(position) into mn, pulls getFile() into url, and then calls openAttachmentDialog(url). None of these locals is used anywhere else, so I'll inline each one. The result is the same text and the same argument: numbering still starts at one, and the stray "" adds nothing. The lookup still happens at click time with the position captured at bind, so I'm not changing that timing here. Switching to the bound noticeModel would change behaviour, and that isn't the goal.

The syllabus, holiday, timetable and video adapters have the same pattern, so I'm inlining their url locals too for consistency. A test needs to pin down that the title reads "1. <title>" for the first row, and that each adapter's click passes the item's file or attachment on as before, not just the notice dialog.